The read-log view model for the book history screen is hard to follow. Its subjects, error mapping and start value all go through short names whose meaning is unclear. It should read as plain RxJava with the app's usual error handling, so the screen can be maintained alongside the fragment, adapter and activity that are being cleaned up with it. Behaviour should stay the same.

Today BookHistoryViewModel declares resultSubject and requestSubject through types named io.reactivex.subjects.c_2 and io.reactivex.subjects.f. It maps failures with android.support.v4.media.session.b_2.q(it), reading getCode() and getDesc() from the result, and prefixes the stream with .d(BookHistoryPlaceholder.EMPTY). From how they are used, both fields act as publish subjects. q converts a Throwable into a code/description pair, and d seeds the stream with the placeholder. I plan to write these with their readable forms: PublishSubject for both fields, ExceptionTransform.resolveError(it).code and .desc for the ErrorState, and startWith for the EMPTY seed. I am leaving the base class a_2(2) and the init flow alone. The aim is readability, not new behaviour.

The fragment still calls requestSubject.onNext("0") on retry and subscribes through resultSubject.hide() with AndroidSchedulers.mainThread(). The public subject types must keep supporting those calls, and PublishSubject does. SuccessState now carries Pagination<ReadLogItem>, so I need to check that whatever the repo call maps into SuccessState matches. resolveError is called twice per error, as before. A test should confirm that EMPTY is emitted first and that a failing fetch produces an ErrorState with the resolved code and desc without ending the outer stream.